Group-buy results can be cached under the wrong category. The cache key is built from whatever category is current when the response arrives, not from the category that was requested. If the user switches categories while a request is in flight, results get mixed up. Each response should be cached under the category it was fetched for.

In the response callback in GroupBuyDataHelper, when there is no notice, the cache key is built with getCacheDataKey(mCurrentCTG, mCurrentShipTo). The same happens again after isResearchedAll() switches mCurrentShipTo to "ALL". mCurrentCTG is a field that can change between sending the request and getting the response. A slow response for one category can therefore land in the cache slot of a different category. The callback already has the request's ctg argument in scope, so I use ctg in both getCacheDataKey calls.

I am deliberately keeping mCurrentShipTo. The researched-all branch sets it to "ALL" and then rebuilds the key from it, so ship-to at response time is the intended behavior there. I also rewrite the comment above the key so it describes the new rule. Other places that read or write this cache with mCurrentCTG still need a look to make sure they stay consistent. A test should start a request for category A, switch mCurrentCTG to B before the response arrives, and check that the data is stored under A's key, including in the researched-all case with ship-to "ALL".